Several activities pass raw integer literals to Android APIs. Intent flags appear as 67108864, 32768, 268435456 and 536870912, visibility as 0, 4 and 8, overscroll mode as 2, layout orientation as 1, and Toast durations and span flags likewise. Readers must decode these numbers, and some comments exist only to explain them. The code should use the named framework constants so its intent is obvious at a glance. Behaviour must stay exactly the same.

In the billing screen, the path for when the activity is the task root builds an Intent to SplashNewActivity and adds three numeric flags. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. setupViews passes 2 to setOverScrollMode, and a comment explains that this means View.OVER_SCROLL_NEVER. The product-list callback builds a LinearLayoutManager with orientation 1, and another comment says that means VERTICAL. Each of these values maps one-to-one to a framework constant, so swapping in the names changes nothing at runtime. The comments that only decoded the numbers can then shrink to what they still add: the list has no overscroll effect, and each delivery replaces the layout manager and adapter.

I could have added local constants or one helper that sets all three flags. But the SDK already names these values, and a helper would hide which flags the splash relaunch uses. I keep the three separate addFlags calls so the sequence reads the same. The names need imports to resolve; View may need importing here if nothing already brings it in.

The same cleanup runs across the other activities: auth reset, child selection, deep link, dashboard, debug and the promo-reset callback. Those cover visibility, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, with imports added where missing. Nothing needs a new test. A compile plus a check that the relaunch Intent still carries CLEAR_TOP, CLEAR_TASK and NEW_TASK is enough to pin the behaviour.